On the folder detail page, loading more songs at the bottom drives the same page-level state used for the whole screen. While the next page is fetched, or if it fails, the entire list view can flip to loading or fail and hide the songs already shown. Load-more should report its progress without disturbing the main page.

Right now `loadDownMore` in `FolderDetailV3ViewModel` sets `uiState` to LOADING, then to SUCCESS or FAIL depending on `fetchDownPage(folderRepository)`. It probably shares that `uiState` with the initial page load. Anything that renders a full-screen loading or error view from it will treat a footer fetch as a reload of the whole page. The fix I'm choosing is to give pagination its own state, `uiState2`, and have `loadDownMore` update only that. The songs still go through `songsState` with the timestamp, so collectors see repeated lists as before.

The new field probably belongs in `BaseDetailViewModel` next to `uiState`. The fragment or view that currently observes `uiState` for the footer needs a look, so that it collects `uiState2` for the load-more indicator while the full-page view keeps using `uiState`. Other subclasses that override `loadDownMore` likely need the same switch.

A test should check that a load-more failure sets `uiState2` to FAIL and leaves `uiState` unchanged. It should also check that a success still publishes the new songs through `songsState`.